When a custom suffix is shown on the input field, the layout is sometimes wrong: the layout fix that should run on the container does not reliably run. Resetting the fix also alters unrelated LinearLayout children, not just the one holding the end icon. The suffix and end icon need to line up correctly without side effects on other views.

In the method that shows the custom suffix, I add mCustomSuffixView to the container when it has no parent, then set its text and make it visible. The layout-change listener mLayoutFixListener is not attached at this point, so later layout passes never get corrected. I register it here, removing it first so that repeated calls do not stack duplicate listeners. The cleanup path already removes the same listener, so the two stay symmetric.

In that cleanup, the loop resets margins on every LinearLayout child of the container, even though the comment says only the first one should be touched. The container can probably hold other LinearLayouts, so I narrow the check to the child that contains R.id.text_input_end_icon, and I update the comment to say so. I prefer this to breaking after the first match because it does not depend on child order. A test should show the suffix twice, confirm the listener fires once per layout, and confirm that an unrelated LinearLayout keeps its right margin after cleanup.